The prayer detail screen lets users set a prayer's notification type and how many minutes before the prayer they get reminded, but they cannot choose which adhan sound that prayer plays. Every prayer is stuck with whatever sound it already has. Users want to see the bundled adhan sounds on this screen, tap one to make it that prayer's sound, and hear it straight away so they know what they picked. The choice should be saved for that prayer only, and the list should show which sound is currently selected.

Right now PrayerOffsetFragment reads the prayer at prayerItemPosition from viewModel.calendar and keeps prayerItem current on every calendar update. It shows prePrayerMinutes and the notification type radio for the notificationItem. Edits change prayerItem and hand it back through viewModel.updatePrayerItem. The notification item already holds a soundPath, but nothing on this screen reads it or sets it, so the user has no way to change it here.

I can reuse pieces the project already has. SelectableStringAdapter gives me selectable string rows with an onSelect callback and a selectedName. The view model has loadNotificationsSounds and a notificationSounds LiveData listing the asset sound paths. AudioPlayerDialogFragment plays a path passed as EXTRA_SOUND_PATH. So I bind the adapter to the offset_sounds RecyclerView, submit the observed list, and trigger the load. The new selectSound sets soundPath on the current prayerItem, saves it through updatePrayerItem the same way the offset edits do, and then shows the player dialog as a preview. I'm not building a separate picker screen, because this keeps the sound next to the other per-prayer settings.

The selected row has to follow the saved data. In the calendar observer I set sounds.selectedName from notificationItem.soundPath and call notifyDataSetChanged, so a tap that saves and re-emits the calendar marks the new row. The adapter shows a delete button on every row. Here nothing can be deleted, so in SelectableStringAdapter I hide the delete view when onDelete is null. If prayerItem is still null when a row is tapped, nothing is saved, but the preview still plays. That seems acceptable.

A Robolectric test should open the third prayer's detail page and wait for the two sound rows. It taps the second row, then checks two things. First, that the repository's saved flow now has soundPath "notifications/adhan_fajr_madina.mp3" for that prayer. Second, that an AudioPlayerDialogFragment appears titled "Adhan fajr madina" and is playing, with ShadowMediaPlayer given media info so playback can start.